In the PDF page list, the orientation every page uses is taken from the first page's image view dimensions. Those can be zero or not yet laid out when the page binds, and they do not reflect the picture's real upright shape. A 1600x1200 photo that EXIF turns a quarter is a portrait sheet but can come out as landscape. Orientation should follow the first page's shown image as it stands upright.

Today, in onBindViewHolder for position 0, firstImageOrientation is set by comparing holder.imageView.getWidth() with getHeight(). The value is 1 when width is greater than or equal to height, and 0 otherwise. That reads the view's size at bind time. The view is probably not measured yet, so both may be zero, which gives 1. Even after layout the view's box says nothing about the file's pixels or its EXIF rotation. The load itself is asynchronous through ImageLoader, so waiting on the view is not a fix.

Instead I will measure the file that is actually displayed. That is the enhanced path when it is not empty, otherwise the original, which matches the display branch. I will take FileUtils.Companion.getDefaultBorder on that File and use points[2] as the far corner. I am assuming that corner is width by height after EXIF rotation, and that needs a check in FileUtils. I keep the same rule of x >= y meaning 1, so square pages stay landscape. This does file work on the bind path, but only for page 0. The test should switch enhance, wait for PDF_IMAGES_SHOWING, and assert that the first item_image ends with orientation 0 for the rotated 1600x1200 page.